Tapping unsubscribe in the effective-subscriptions list can remove the wrong row or crash. This happens after earlier rows have been removed or the list has shifted. The click should always act on the row the user actually tapped. If that row is no longer bound to a valid position, the tap should do nothing, so unsubscribing stays reliable.

Right now the click handler in EffectiveSubscribeAdapter uses `position`, captured when the row was bound. It passes that value to `items.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. The code leans on `notifyItemRangeChanged` rebinding the later rows so their captured positions get refreshed. That breaks if a tap lands before the rebind happens, or while a removal animation is running. In that window the stale index can point at a neighbouring item or past the end of the list.

I'll read `holder.getAdapterPosition()` at click time and use that value for the removal and both notify calls. If it returns `RecyclerView.NO_POSITION`, I'll return early, before any record update or manager call runs. The existing range-changed rebind can stay. Whether `packageName` and the game id are also taken from bind time is something I still need to check. A test should remove one row, then tap a later row before any rebind, and assert that the correct item is removed. It should also check that a tap on an unbound holder is ignored.